The TIVe repository methods take identifier parameters with names and order that no longer match the user-key and session values the callers and the REST layer actually deal with: userId/usrKeyId, flagPresupuesto, ini/quantity, tiveId. Every TIVe operation should accept the user key and session first, with names that say what they carry, so values are not misrouted.

Right now IxmeRixRepository mixes naming schemes. saveTIVeOnHistory takes userId, usrKeyId and flagPresupuesto. saveTIVeRestToLocalStore takes ini and quantity. copyHistoryRestToLocalStore takes userId, usrKeyId and tiveId. None of these say that the first values are the user key and the session. The other repositories in this pass, apart from UpdatePasswordRepository, move to a userKeyId plus userSessionId prefix. So I am reshaping the TIVe signatures the same way: userKeyId, then sessionId, then userId where the call needs it. I am also renaming the model to ixmeRixHistory and the getTIVePDF array to keyParameter. validateTIVeCode keeps its model-only shape. getTIVeListLocalStore is untouched.

The risk is that every parameter involved is a String, and each method keeps its arity. A caller or implementation still written in the old order will compile and silently pass the wrong value into the wrong slot. So I need to check every implementation and call site of these four methods, not just rely on the build. The same applies to the order of getTIVePDF's array, which the compiler cannot check at all. Tests should pin down that each implementation puts userKeyId and the session value into the right request fields.